Body data saved by the step tracker sits under misleading names. Walking step length is stored as "weight", running step length as "height", and body weight as "bodyFat". The period a row is valid for uses "measuredAt" and "recordedAt", which read like timestamps rather than the start and end of a range. That makes the versioned Bio rows easy to misread and easy to break. The stored values and the versioning behaviour should stay the same, but every place that reads or writes them should say what each value actually means.

At present StepTracker compares the incoming walkStepLength, runStepLength and weight against currentBio.weight, currentBio.height and currentBio.bodyFat. If any non-trivial value differs, it builds a new Bio and writes those three values into the same mismatched fields. It sets measuredAt to sampleStart and carries the old row's recordedAt over to the new row. Then it closes the old row by setting its recordedAt to sampleStart. The mapping is consistent, so the data round-trips correctly, but the names hide the meaning. A comparison like walkStepLength against currentBio.weight looks like a bug even though it isn't one.

I'm renaming the Bio fields to fromTime, toTime, walkStepLength, runStepLength and weight. This keeps each field in its current position: the constructor argument order, the BioDao cursor indices 2–6 and the bind indices 3–7 stay as they are. That means the stored columns mean the same as before. The BioDao read and bind code and the Bio constructor have to change along with this file. Anything else in the project that touches these fields, such as queries or properties, probably needs a look too. Fixing the names in place is better than adding accessor aliases over the old fields, because aliases would leave the confusing names as the real API.

The semantics in StepTracker stay the same. Values below 1e-9 still count as matching. The new row takes [sampleStart, old toTime), and the old row is closed at sampleStart. When there is no currentBio, the new row gets no fromTime or toTime. A test should pin three things. An unchanged or unset value creates no new row. A weight change at time T splits an open row into [start, T) and [T, open), with each value in its correctly named field. And a saved Bio reads back through BioDao with every field intact.